The asset pack download helper checks pack status against bare numbers such as 2, 4, 7 and 8, with a comment next to each saying what the number means. This is hard to read, easy to get wrong, and the comments can drift away from the values they describe. I want every status comparison and switch case in the helper to use the named status values that the Play asset delivery library already provides, so the code explains itself. Download, progress, completion and fetch behaviour must stay exactly as it is now.

Right now the helper reads `assetPackState.status()` or `state.status()` and compares the result with integer literals. The Wi-Fi check tests for 7. The `onStateUpdate` switch has cases 0 through 8 for unknown, pending, downloading, transferring, completed, failed, canceled, waiting for Wi-Fi and not installed. The state-query callback tests for 8 to fetch a missing pack and for 4 to log completion, and then tests `!= 4` before a second fetch that falls back to the server on known errors. Each literal except the one in the `!= 4` check depends on a trailing or preceding comment to say what it means.

The library already ships these meanings as `AssetPackStatus`, with constants from `UNKNOWN` to `NOT_INSTALLED`. The comments in the file give the mapping I need to keep: 0 unknown, 1 pending, 2 downloading, 3 transferring, 4 completed, 5 failed, 6 canceled, 7 waiting for Wi-Fi, 8 not installed. I'll import `AssetPackStatus` and swap each literal for the matching constant. Once a constant says what it means, the explanatory comments are redundant, so they go. The comments that describe behaviour stay, such as the worked percentage example and the note on completion going through `initOnDemand`.

I could define my own private constants or an enum in the class, but that would just copy the library's table and could go out of sync with it. An enum would also mean converting the int that `status()` returns. The library constants are compile-time int constants, which is why they can appear directly as `case` labels in the existing `switch`. So the switch keeps its shape and needs no default branch or other restructuring.

The main risk is mapping a value wrongly, because a wrong constant still compiles and quietly changes behaviour. The most sensitive spots are the `COMPLETED` case, which calls `initOnDemand()`, the `DOWNLOADING` case, which reports progress to `downloadListener`, and the two fetch paths keyed on `NOT_INSTALLED` and `COMPLETED`. I'll check every replacement against the comment it replaces before I delete that comment. The existing comment points out that a status-8 pack also passes the later not-completed check and therefore gets two fetch requests. That is a separate behavioural issue. This change keeps the logic identical, so the fetch count is unchanged. Since this change is only about readability, I'll leave that comment in place so the issue stays visible and can get its own fix.

Nothing outside this file should need to change. The only new dependency is an import from the asset delivery package the file already uses. The import goes next to the other `assetpacks` imports. I should also search for any other places in this class that compare `status()` or `errorCode()` with raw numbers. `errorCode()` values would map to a different constants class, and I'm not touching those here.

For testing, the behaviour should be unchanged, so the useful checks are regressions. With a fake or mocked asset pack manager, a not-installed state should still trigger a fetch. A completed state should still log completion and skip the second fetch. A downloading update should still send the same integer percentage to `onDownloadProgress`. A completed update should still route through `initOnDemand`. A waiting-for-Wi-Fi state should still record `totalBytesToDownload()` into `totalSizeToDownloadInBytes`. A small assertion that the library constants still equal the numbers the old comments listed would also catch any future surprise in the library.